The chat panel's observer hookup needs to keep compiling now that the shared LiveData observer classes take a type parameter. Where the fragment builds an observer from just itself, the compiler cannot tell which type is meant. Chat messages and the not-enough-balance alert must still reach the fragment exactly as they do now.

In onViewCreated, PanelChatRoomFragment wires chatMessages to a ChatListObserver and notEnoughBalance to an AlertDialogObserver. Both are built from nothing but the fragment. Once those classes are generic, Kotlin probably cannot infer their type parameter from that call, so the call sites break. The coin, banana and message observers take the same kind of argument but stay as they are. I pass Any explicitly for the two failing ones. Observer's parameter is contravariant, so an Observer<Any> is accepted by observe on LiveData of any element type. That means I do not have to track what chatMessages or notEnoughBalance actually emit.

The same fix is needed wherever these observers are built. That includes PlayerControllerFragment, where FlashUpdateListener is also being replaced by VisibilityObserver, while GiftListFragment and PanelFragment get the same fix on other observers. Other call sites probably still need a look. The observers stay tied to viewLifecycleOwner, so they are still not doubled when the view is recreated. A test should check that a chat message update and a not-enough-balance event still reach the fragment after the build compiles.